The home screen has three problems. The pull-to-refresh spinner shows wrong or near-invisible colors instead of the app's theme colors. The banner page-change handler can crash when the dot indicators don't match the image count. The auto-scrolling banner keeps running after the fragment is destroyed. All three should be fixed so the screen looks right and cleans up after itself.

Right now `swip.setColorSchemeColors` gets passed `R.color.*` resource IDs. That method expects actual ARGB color ints, so the raw ID integers get read as colors and the spinner comes out with garbage colors. The matching method that takes resource IDs is `setColorSchemeResources`. I'll switch to that rather than resolving each color by hand, since it keeps the call as short as it is now.

In `onPageSelected`, `ll_point_container.getChildAt(previousSelectedPosition)` assumes the container holds exactly one dot per image. The comments say `initDate` rebuilds the dots, so there's probably a window where the child count and `imageViewList.size()` differ. In that window `getChildAt` can return null and the call would throw. Checking that the count equals the list size before touching the dots is cheap, and it skips one indicator update instead of crashing.

`onDestroy` currently only clears `isRunning`. I'll also shut down `scheduledExecutorService` when it's non-null and clear all pending callbacks and messages on `handler`, so no queued banner ticks fire into a dead view.

Tests should check three things. The spinner should show the configured colors. A page selection made while the dot count differs from the image count should not throw. After `onDestroy`, no further handler messages should arrive.